The dependency wiring in our activities is full of explicit casts on every provider lookup from the application component, such as `(FirebaseAnalytics) appComponent.firebaseAnalyticsProvider.get()`. The providers already return the right types, so these casts are noise. They make each setup method harder to read and hide any lookup where the types really do not match. The wiring in the child features screen, and the matching blocks in the cart, order confirmation and features screens, should read as plain typed lookups wherever the provider's type already fits the target. Runtime behaviour must stay exactly the same.

In `enableDagger` I take `CricketApplication.component` as a `ViewModelComponent` and pull a long series of dependencies out of its provider fields. Each one is assigned to an activity field, to a local passed into the `MorePresenter` constructor, or to a presenter field set after construction. Almost every lookup is wrapped in a cast to the target type. That covers `FirebaseAnalytics`, `SessionStore`, `SharedPreferencesRepository`, `EncryptionService`, `OnlineAuthenticationService`, `AuthService`, `TempDataRepository`, `CmsService`, `PaymentsService`, `OnlinePaymentService`, both application identifier services, and `StringsRepository` for the `stringsRepository` field.

Those casts only earn their place if `get()` hands back something wider than the declared type. The same lookups appear in the cart, order confirmation and features activities, which I am updating at the same time. For the casts to come off, the providers I touch have to be typed to the thing they produce. Probably they are, since the provider fields are meant to be generic. I still need to check each one, because a missing type parameter would turn a removed cast into a compile error. A cast that never changes the static type only adds clutter. Worse, it looks exactly like a cast that is doing real work, so a genuine mismatch is easy to miss.

The fix itself is simply to drop the redundant casts and let each assignment take the provider's type directly. I considered a small typed helper around the component, or going through the `DependencyProvider.of` wrappers already used for `stringsProvider`. Both would change how the code is structured and add indirection for no gain. Plain removal keeps every lookup exactly where it is, in the same order, so no dependency is fetched more or less often than before. The `DependencyProvider.of` calls stay as they are.

Two lines in this method I leave untouched: `childPresenter.usageService`, which is assigned from `stringsRepositoryProvider`, and `childPresenter.accountDetails`, which is assigned from `cricketDatabaseProvider`. Whether the cast is needed there depends on the declared types of those presenter fields and on how `cricketDatabaseProvider` is typed. I have not settled that, so those lines need their own look. I keep the `((BasePaymentPresenter) childPresenter)` cast as well. It selects which `tempDataRepository` field is written, and removing it could change meaning if the field is shadowed. In the sibling activities I likewise leave the casts on lookups such as `cricketDatabaseProvider`, `onlineCartServiceProvider`, `onlineAvailableServiceProvider`, `cwposServiceProvider`, `usageServiceProvider` and `onlineOrderServiceProvider`, and only strip the ones that match this set.

Nothing else should change along the way. The presenter is still built with the same arguments. The repeated assignments of `tempDataRepository` and `cmsService` after construction keep their current order. The comment about `selfActivity` having to be set before `initializeUIComponents` still describes the code that follows it. The other activities get the same mechanical treatment, and their presenter construction and field setup stay in the same sequence.

The compiler is the main check here. If every remaining lookup compiles without its cast, the provider types line up with their targets. Beyond that, a test should launch each of these activities and confirm that the presenter is created and its injected fields are non-null after setup. That shows the wiring still produces the same objects. Since no runtime behaviour is meant to change, any existing screen tests should pass as they are.